When someone returns to the main screen, for example after leaving the app and coming back, a signed-in user's data is not loaded again. They keep seeing whatever was there when they left until something else triggers a reload. The screen should refresh everything for a signed-in user each time it resumes, and do nothing when nobody is signed in. The dialog-flag and snackbar helpers on this screen also need to accept the untyped state objects the screen actually holds, and the snackbar message effect needs to be a proper suspending block so the screen builds and runs.

The helpers for the main screen are small classes behind the interfaces h4.a_2 and h4.e_2. Those names are unclear, but they act as a no-argument action and a two-argument callable. DismissAction and DismissButton close the "allow installing" dialog. UpdateConfirmButton asks for the install permission before installing. ResumeCheck installs the waiting update on resume once the user has allowed installs. MessageEffect pushes each view-model message to the snackbar and then clears it. Nothing here reacts to a resume by reloading the user's data, and that is the missing behaviour.

For the refresh I am adding another resume action alongside ResumeCheck, of the same shape. It holds the MainViewModel, and in a() it calls vm.refreshAll() only when vm.currentUser() is non-null, then returns Unit. The constructor also takes a context and a kind that it ignores. This matches the argument order the screen's call sites use for these resume callbacks, so creating it can follow the same remember-then-store pattern as the other helpers. The signed-out case has to stay a no-op so that a resume on the login state does not start a pointless load. Probably the screen composition in UiSupport has to create this action and register it for resume next to ResumeCheck, and that wiring still needs a look.

The dialog flags are the second issue. The screen stores them as untyped mutable state, so constructors that demand MutableState<Boolean> do not line up with what the call sites pass. I am widening shown and askPermission to MutableState<Any?> in DismissAction, DismissButton, UpdateConfirmButton and ResumeCheck. Writing false into them still works unchanged. Reading is the risk: ResumeCheck tests askPermission.value as a condition, and with Any? that must become an explicit == true. That comparison also covers null or any stray value by treating it as "not asked". I prefer this to casting back to MutableState<Boolean>, which the hold-button code does. An unchecked cast moves the failure to runtime, while an equality check cannot throw.

MessageEffect is the third problem. It currently builds a plain lambda with a CoroutineScope parameter and casts it to a suspend function type. That lambda calls host.showSnackbar, which suspends, and a non-suspend lambda cannot do that. The cast to the suspend type also would not hold. I am declaring the block as a local val typed suspend CoroutineScope.() -> Unit, so the compiler treats it as a suspend lambda. I then invoke it through Function2 with the scope and continuation, the same way runSuspend and HoldGesture do. The message logic stays the same: read vm.message, clear it with setMessage(null) if present, then show it.

A test should pin down several things. A resume with a current user calls refreshAll once, and a resume without one calls nothing. ResumeCheck installs only when the flag is exactly true, an update is selected and installs are permitted, and it resets the flag to false before installing. Null or a non-boolean value in the flag must not install. MessageEffect should show a pending message once and leave vm.message cleared.